In the PosgDept marshaller, toBusinessObject calls its local PosgDept variable posPromDetail. The name seems to come from a different marshaller and misleads anyone reading the code. It should be named after the type it holds. This is part of a wider tidy-up of the marshalling code, and behaviour must stay the same.

Right now toBusinessObject gets a PosgDept from the abstract createBusinessObjectInstance and stores it in a local named posPromDetail. It sets group and dept from the map using the GROUP and DEPT keys and then returns it. The name does not match the type at all and makes it look as though a promotion detail is being built. Renaming it to posgDept fixes that. It is a local rename only, so nothing outside the method depends on it and no signature changes.

The existing comment still holds after the rename. A missing key gives null, and a non-String value throws ClassCastException, because the casts and lookups stay exactly as they are. Subclasses that implement createBusinessObjectInstance are not affected. I would not add any new behaviour here. An existing round-trip test, if there is one, should keep passing. It should confirm that group and dept are copied through and that missing keys come back as null.